The static jump counter on the Jump shop is misspelled `count_jupm_value`. The typo runs through the race screen, the shop, the reset helper and the tests, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere, and jump behaviour must not change.

Jump keeps a package-level static `count_jupm_value`. The shop increments it on a purchase and shows it as "jump N". BikeDriveActivity reads it in three places. When the jump extras are shown, it puts the count in the `jumps` text. When the jump button is released, it decrements the count and refreshes that text. After that it checks whether the count is `<= 0`, and if so it removes the button on the update thread. Nothing is wrong in behaviour. The only problem is the transposed letters in the name.

I am doing a straight rename to `count_jump_value`, not adding an accessor or a properly spelled alias. A second name would leave two ways to touch the same state. A direct rename keeps every read and write exactly as it is. Because the field is static, every reference has to change together, or the build breaks. That covers the declaration and three uses in Jump, the four uses here, the test Player reset that zeroes the field, the RaceExtras, RaceRules and ItemShops tests, and a doc comment that names the field. The existing tests already pin the behaviour: the counts after one purchase, one jump and the last jump, and the removal of the button at zero. They should pass unchanged except for the new name. I still need a project-wide search to confirm no stray `jupm` remains.